Notification channel ids and the tab key for the open target are written as bare string literals at each place that posts a notification, across the workers and the event receiver. A typo there fails silently on a misspelled channel. One shared definition for each value is wanted, so every caller uses the same names.

Right now UntisWorker posts lesson-change notifications with `Notifs.showTo(c, …, "changes_quiet", …, "today")`. The channel and the tab to open are bare literals. The same pattern shows up in EventReceiver ("lessons_quiet", "planner_quiet", "recask_quiet", "presence_quiet", and the "app.sydanor.timetable.FIRE" action) and in IServWorker ("iserv_quiet"). Nothing ties these strings to where the channels are registered. A mistyped id would probably just post to a channel that doesn't exist, and nothing would warn about it. So the values should live as constants in one place. The channel ids go on `Notifs` next to `showTo`, and the tab and action keys go on `Scheduler`. I'm not adding an enum, because `showTo` takes a String and the values also travel through JSON ops.

At this call site I swap in `Notifs.CH_CHANGES` and `Scheduler.TAB_TODAY`. The 8000..8899 id scheme and the seen-set logic stay exactly as they are. The constants have to keep the current string values. Otherwise existing user channel settings break, and so does the open-target dispatch. A test should check that each constant equals its old literal. It should also check that channel registration in `Notifs` uses the same constants.